The response model classes, Accessory among them, name their JSON keys with a JsonField annotation that comes from several different packages across the codebase. The network layer is moving to Gson, and Gson does not read those annotations. Fields whose Java names differ from their keys, such as MediaList's "profile-image", are then probably left empty. Every model should declare its keys in a form Gson honours, so that parsing keeps producing the same objects with the same field values as before.

Accessory declares fifteen final fields, from packageComponents down to quantity, and each carries a JsonField annotation whose key string matches its field name. The annotation type is imported from a package named eb. Other models import an annotation with the same name from json, serialization, and similar packages. That spread suggests we lack one consistent mapping mechanism. Gson matches fields to keys by its own SerializedName annotation or, failing that, by the raw field name, so any custom annotation is invisible to it.

In Accessory every key equals its field name, so it would probably parse correctly even without annotations. I still want explicit SerializedName here so the model stays robust if someone renames a field or turns on a field-naming policy. The cases that really need the annotation are elsewhere. Contents maps "it_IT" to italian, MediaList maps "profile-image" to profileImage, and CmsMessage maps "code" to _code. Those would silently come back null if the annotation were lost.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with exactly the same key string. Field types, finality and the rest of the class stay as they are. Accessory's packageComponents is a recursive List<Accessory>, which Gson handles. I still need to check whether any final fields are assigned through the constructor that Gson bypasses. Tests should deserialize sample payloads for Accessory and for the renamed-key models, and assert that every field is populated, including the nested packageComponents entries.